The open-server screen's click handler does not fit the rest of the app. It still uses its own null-check helpers, JSON converter, binding and server-info types, and short method names. The app's fragments, settings, favorites store and layout bindings now use other names. The launch, favorite-toggle and back buttons on that screen should work against the app's real types and Android fragment API. The sibling add-server handler needs the same treatment. Without it the screen cannot build or run with the rest of the launcher, and the launcher's job tests cannot drive it through MainActivity.

The listener switches on its kind. Kind 0 stores the server's API key in the global settings. It then reads the nickname and password fields from the OpenServerBinding. A nickname shorter than 3 characters gets a toast and nothing more. Otherwise the nickname and password are stored, the launcher is invoked and a "client not installed" toast follows. Kind 1 toggles the server's favorite state in the activity's favorite list, in FavoritesStore and in the "servers" shared preferences. It then reloads the list at page position 0 inside every ServersPageFragment. Any other kind presses back on the host activity.

The problem is that every dependency goes through types the project no longer uses together. These are util.Checks, json.JsonConverter, binding.OpenServerBinding, favorites.ServerInfo and FavoriteServerInfo, and settings.AppSettings. The fragment calls go through short names like k(), o(), N(), n().G(), s(), i(), O() and P(), and what they stand for is unclear by name alone. From how they are used, they line up with getContext, getResources, requireActivity, the support and child fragment managers' getFragments, isAdded, requireContext and requireView. The other handlers are moving to app.databinding, app.favorites.ServerInfo2, app.settings.AppSettings, Gson and kotlin's Intrinsics. This file has to follow so that OpenServerFragment, MainActivity and ServerListFragment agree on one set of types.

I could keep a thin local Checks wrapper and only swap the imports. But the sibling AddServerClickListener will call Intrinsics directly, and a second helper layer would just hide the same calls. So I use Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual and stringPlus. I also use the named AndroidX accessors, which makes the refresh loop readable: it waits for isAdded and then walks the child fragments. The binding fields become playerNickname and serverPassword. The fragment's activity field becomes mainActivity, and the settings field for the password becomes AppSettings.password. Where the launcher call used to be, the settings companion's save() now runs. The comment that still talks about launch() returning deserves a second look, so it does not describe a call that is no longer there.

The preferences key needs care. With the old concat helper, the argument order alone does not make clear which string comes first. The comments say the remove path and the add path must use the same key, so both now use stringPlus with "CUSTOM_" first and the API key after it. Whatever reads those entries back, probably on MainActivity's load, should be checked to expect the same prefix order. Serialising with Gson instead of JsonConverter also needs a look. ServerInfo2's field names decide the JSON shape, and the stored type 2 has to survive a reload.

The behaviours around these calls stay as they are. Every lazy server and mainActivity check still throws before use. The removal walk still leaves match null when no API key matches. FavoritesStore still loads on first use and is iterated over a copy. Exceptions during the list refresh are still swallowed, so a favorite change already made stays in place. AddServerClickListener and ServerListAdapter get the same type swaps, and OpenServerFragment must expose binding, server and mainActivity under these names.

A Robolectric test through MainActivity should pin the following. A nickname of fewer than 3 characters shows "คุณต้องป้อนชื่อ!" and stores no nickname. A valid nickname stores the nickname and password in AppSettings. Toggling a favorite on writes a "CUSTOM_"-prefixed preference holding type 2 JSON and swaps the star to ic_star_on. Toggling it off removes that key and the FavoritesStore entry, and restores ic_star_off. The page-0 server list reloads after either toggle.